On the help/FAQ screen, tapping a question that is already expanded leaves it open, so users cannot collapse an answer. Separately, if loading more questions fails, the list's page counter stays advanced and the load-more footer never shows a failure, so the next try skips a page. Answers should close on a second tap, and failed loads should be retryable without losing data.

In the item click listener, `init()` collapses every entry before the tapped `QuestionBean` is inspected. By the time `isVisible()` is checked it is always false, so the entry is always set visible and tapping an open answer just reopens it. The fix is to read the tapped bean's visibility into a local before calling `init()`, then invert it. That keeps the at-most-one-open behaviour from `init()` while letting a second tap close the entry. I'll update the comment, which currently describes the bug as intended.

For load-more, `page++` runs before the request, and `onError` only calls `super.onError(e)` and `setEmptyView()`. A failed request leaves `page` incremented, so the next load-more asks for the page after the one that failed. I'll decrement `page` in `onError` and call `questionAdapter.loadMoreFail()` so the footer offers a retry. The observer probably also has an `onFail(String)` path for server-side failures. It needs the same rollback and `loadMoreFail()`, and I won't show the empty view there. Tests should check that tapping an open item closes it, that tapping another swaps which one is open, and that the page after a failed load-more is requested again on retry.